The text tool in the photo editor does not work properly. Applying text can never produce an undo step: the method that should return the applied undo state fetches the undo manager, the image bitmap and the frame id, then throws instead of returning anything. The tool also calls plugin-services methods under names that do not match the current services API: hiding/showing the frame, setting the help content, panning the image and clearing the selection. The text tool should compile against the current services API and record undo steps the way the other editing tools do.

Right now `getAppliedUndoState` in the text plugin calls `getUndoManager()`, `getImageBitmap()` and `getFrameId()`, throws away every result, and then does `throw null`. Any path that asks the plugin for its applied undo state therefore fails with a NullPointerException. The draw and sticker plugins have the same broken body. The three calls hint at the intended shape: pass the frame id and the image bitmap to the undo manager. So I want `createPluginImageUndoState(frameId, bitmap, false)` and I return its result.

The other breakage comes from names. The text plugin calls `setFrameHidden(false)`, `setLayouts(...)`, `moveImage(...)` and `deselect()`. These should become `setFrameVisible(true, false)`, `setHelpVideos(...)`, `moveImageTo(...)` and `clearSelection()`. The draw and sticker plugins move to `moveImageTo` and `setHelpVideos` as well, so I should use the same names here and not add adapter methods on the services side.

I have to be careful with `setFrameHidden(false)`: "not hidden" maps to visible = true. The second argument I pass is `false`, and I should check what it controls in the services implementation, probably animation. The incremental pan logic stays as it is: it adds the delta from `touchDownPoint` to the screen centre, keeps the scale, and then resets `touchDownPoint`. Only the method name changes. A test should check that `getAppliedUndoState` returns a non-null state tied to the current frame id and bitmap, and that a drag off the text moves the image by exactly the delta since the previous move event.